Menu navigation, and several other screens, reach straight into the host activity's current-fragment field and into public fields on fragments: the navigation-hidden flag and the prime listing's custom title and override URL. That state is moving behind accessor methods on the activity and fragment classes, and once it does, these callers stop compiling. Callers should read and set the same values through those accessors. Every menu section and deep link must keep opening the same screen, with the same navigation visibility, title and override URL as today.

The menu navigator reads `currentFragment` directly from `BaseActivity` in three places. The default/tabbed branch reuses the on-screen fragment if there is one and otherwise adds a new `TabbedFragment`. The stock report branch closes the drawer when a `StockReportFragment` is already showing. The chromecustomtabs branch opens the default URL on whatever fragment is current. The navigator also writes `isNavigationHidden` as a raw field on many of the fragments it creates, either `true` or `isSocialWidgetHidden`. For `PrimeTabbedFragment` it assigns `customTitle` and `overrideUrl` directly in the Category branch and in the prime-exclusive and special-stories deep links.

I need to change this because those classes are probably making this state private and exposing it through `getCurrentFragment()`, `setNavigationHidden(...)`, `setCustomTitle(...)` and `setOverrideUrl(...)`. Once the fields are private, every direct access here breaks the build. The activity API is changing more widely too. Other callers are switching to `setToolbarVisibility`, `setToolbarBackButtonEnabled`, `getHomeFragment`/`changeFragment` and `initCube`, and `currencyName` on the currency detail fragment becomes a setter. So the navigator has to follow the same API.

I'm doing a one-for-one swap: each field read becomes the getter and each field write becomes the setter, keeping the same argument expressions and the same order of statements. I considered leaving the fields public alongside the accessors, or adding small helper methods inside the navigator to hide the casts. I'm rejecting both. Two ways to reach the same state would let callers drift apart. A local helper would also mean different files reach the activity in different ways, while the other callers are moving straight to the accessors. In the live-stream branch the value passed in keeps its extra parentheses, `(isSocialWidgetHidden)`. They are harmless, so I'm leaving them.

Edge cases follow the old reads exactly, provided the getter is a plain read, which I still need to confirm. In the tabbed branch the current fragment is read twice, once for the null check and once for the assignment, just as the field was. If the getter has side effects or can return different values between calls, that would matter, so I'll check how `getCurrentFragment()` is implemented. In the stock report branch a null current fragment fails the `instanceof` test, so a `StockReportPlusFragment` is created, as before. The chromecustomtabs branch still dereferences the current fragment without a null check. That behaviour is unchanged, not something I'm fixing here. In the special-stories link, the override URL is still set only when the split yields more than one part, and the custom title is always set.

Outside this file, every other caller of these members has to move too. That includes `CommentFragment`'s comment-count title, the click dispatcher paths for commodities, slideshow bookmarks, slideshow groups, videos and web stories, the markets data widget, and settings. Some of these go through `BaseActivity2`, so its accessors need the same names. I'll search the project for any remaining direct uses of `currentFragment`, `isNavigationHidden`, `customTitle` and `overrideUrl`.

A test should confirm that the navigator produces the same results as before through the accessors:
- the tabbed section reuses the current fragment when present and adds a new one when absent;
- the stock report section yields no fragment when a `StockReportFragment` is current;
- the navigation-hidden flag ends up `true` or equal to `isSocialWidgetHidden` in the branches that set it;
- Category and prime-exclusive set the custom title to the section name;
- a special-stories link with a subtype sets the override URL from the special list template, and one ending in "special-stories/" leaves it unset.